The upload test reaches the high-score screen through menu fields whose names say something else. `helpItem` actually opens the records screen, and `scoresMenu` is what it lands on. The test should use names that match what each entry does, so a reader can follow the scenario without cross-referencing.

Right now the upload test starts with the properties jad and goes to the main menu. It then chooses `GameCanvas2.helpItem` and presses RIGHT to step through the records. After submitting a score and pressing OK, and again after backing out of the prompt, it asserts that `currentMenu` is `scoresMenu`. The fields in GameCanvas2 are being renamed to reflect their real roles: the records entry becomes `recordsItem` and its menu `recordsMenu`. `helpItem` now names the entry that opens `helpScreen`. If I leave this test untouched, it would either fail to compile or, worse, navigate into help.

So I switch the navigation to `recordsItem` and both assertions to `recordsMenu`. Behaviour must be unchanged. The test should still pin down the server status message, the written scores file contents, and the return to the records menu after OK and after BACK from the prompt. I should also check other tests, like MenusTest, that reference the old names.